The SeriesOverviewModelBuilder callbacks are typed with unclear names: kb.x_2 as the onLike result, and vb.a_2 for onItemClicked. Kotlin callers cannot pass plain lambdas cleanly. The builder should accept standard Kotlin function types, returning kotlin.Unit, matching the other epoxy item model builders.

Today SeriesOverviewModelBuilder declares onLike as taking a vb.l_2<View, kb.x_2> and onItemClicked as taking a vb.a_2. These are opaque types whose meaning is unclear. By position they look like a one-argument function returning a unit-like value and a no-argument function. I want the signatures to say so in plain Kotlin terms. For onLike I swap only the return type parameter to kotlin.Unit and keep vb.l_2 as the wrapper, as most of the sibling models do. For onItemClicked I use kotlin.jvm.functions.Function0. I leave setModel and onBind as they are.

A builder interface on its own does nothing. Its implementing model has to change its overrides and fields the same way. ListMainCategoryTrainingItemModel is the likely implementer, since onBind is typed with it. The other item models and builders get the same treatment, so every call site that passes these lambdas still needs a compile check. A test should pin down that a Kotlin lambda passed to onLike and onItemClicked is stored and invoked on click.